Several explanatory comments use "an" in front of class names that begin with a consonant sound, for example "an TextFieldValue" and "an PasswordVisualTransformation". The article should be "a" so the comments read correctly and look like careful documentation rather than sloppy text.

The comments in OpDispatcher are there to explain opaque fields like history.a, editor.j.G and manager.h. Two of them put "an" before an identifier that starts with a consonant sound: "an TextFieldValue value" in the undo note and "an PasswordVisualTransformation" in the text-menu note. The same mistake turns up in other places, such as "an MessageSetSchema" in SchemaRegistry. A word substitution like this probably caused it, since "an" would have been right for the word that came before. I'm only changing the article. Nothing else in the comment wording or the code changes, because the code itself is fine.

The awkward "a TextFieldValue value" stays as it is, because changing the phrasing goes beyond this task. Other files need the same fix, so I should search for "an " followed by a capitalised identifier across the project. I have to skip identifiers that really start with a vowel sound. Nothing changes at runtime, so there is nothing for a test to pin down.